In the category list screen, choosing "details" for a row, from either the popup or the menu, opens a details page that knows nothing about the row tapped. It shows no name, category, address or number, so it is useless. Saving a favorite from this screen also misbehaves. It stores the name and number glued into one string, under keys that follow a counter instead of what is already saved. The favorites screen cannot read these entries back, and the "already saved" check is unreliable. Details should show the tapped row, and favorites should be saved in the format the favorites screen expects.

Right now a row tap in ListViewLife only clears isText and builds the popup. It never records which row was tapped, so nameCity and namePhone keep whatever value they had before. Both the popup's details button and menu case 1 start Details with a bare Intent. The Details activity reads four extras, "Title", "MyZl", "dizhi" and "pohe", fills its labels from them and uses the title and number for calling. With a bare Intent the title label is empty, the other labels show "null" after their prefixes, and the call button dials nothing useful. So the first job is to capture the row: on tap I set nameCity and namePhone from IitmNumTitle[arg2] and IitmNumPohen[arg2]. The menu actions then also act on the tapped row and not on stale values.

Both details paths need the same extras, so I am putting them in one helper that both call. That keeps the popup and the menu from drifting apart. The address is not in this screen's arrays. I get it by calling putData.input(namePhone) and then reading putData.MySpeciesDiZhi, which I assume that call fills in. That still needs a check in putData. The category comes from this activity's own "zhonglei" extra. I should confirm that NumberAll, which now launches ListViewLife, really passes that key; otherwise the category shows as null.

Colle() is the second problem. It increments the field textView, which starts again with each activity instance and ignores what is already in the preferences file. It then scans keys "0" up to textView-1 for the string nameCity+namePhone and writes the new entry under the key ""+textView. New favorites can therefore overwrite old ones or leave gaps. The concatenated value is also not what the favorites screen reads. The format that screen expects is even keys "0", "2", … holding the name, and each name used as a key holding the number. So I derive the count from the data itself, with sp.getAll().size() / 2 + 1. I scan the even keys 2*i, compare only the name, and on a miss write the name under 2*(textView-1) and namePhone under the name. The textView-- on a duplicate then does no harm, because the count is worked out again on every call.

Some edge cases deserve thought. The scan's last slot reads the next, still-empty even key, which returns "". If nameCity were ever empty it would falsely match. Using the name as a key means two rows with the same name share one number, and the later save is refused as a duplicate anyway. The size/2 count only holds if nothing else writes into this preferences file. If a name happens to look like an even numeric key, the keys collide. I am accepting these cases for now, since they follow the format the reader expects.

For tests: tapping a row and choosing details from the popup, and again from the menu, should show that row's name, category, address and number. Saving a row should produce an even key holding the name and a name key holding the number. Saving the same row again should show "本信息已经收藏！" and write nothing. Saving a second row should go to the next even key without touching the first.